The base container fragment now exposes its fragment map and current tab index as Kotlin properties rather than getter methods, so the message screen no longer builds. It needs to compile again and keep its current behaviour: the news tab by default, or the earlier selected tab when one exists.

Right now the message screen overrides getFrgs() to build a SparseArray keyed by tab view ids. Its one entry maps R.id.tab_news to NewsFrg.newInstance(). In setup it reads getCurrIndex(): if the value is not -1 it posts that index to frgSelectObs, and otherwise it posts R.id.tab_news. The container base now offers frgs and currIndex as properties, so the function override and the getter calls have to change. The same kind of move from getViewModel() to viewModel is happening across other screens.

I'll write frgs as an override val with a custom get() instead of an initializer. That way every read still builds a fresh array and a new NewsFrg, just as each call to getFrgs() did. An initializer would quietly change this to one instance held for the fragment's lifetime. How often the base reads frgs still needs a look. The -1 check and the default tab stay exactly as they are. A test should check that a fresh start selects tab_news and that a saved index gets posted again unchanged.